The TypeScript/JavaScript target level source has fallen out of step with the rest of the level detectors. It still fills the level and option responses using an older field vocabulary, and it still relies on TypeScript-specific path and JSON helpers instead of the project-wide ones. Other sources, such as the Rust edition source, already report through the shared response fields. The TypeScript source needs to match that shape, so clients see the same key, current label, source file, line, target and option fields for every language. Detection behaviour must stay exactly as it is.

`TsTargetLevels` builds a single `LevelResponse` for the tsconfig or jsconfig in use. It fills it with `language`, `currentText`, `inherited`, `currentLine` and `file`. Each option is a `LevelOptionResponse` whose `label` holds the written form, with `config` and `effect` beside it. The Rust edition source now fills `key`, `currentLabel`, `sourceFile`, `line` and `target` on the level, and `value` and `label` on its options. So the TypeScript source is the odd one out and probably no longer compiles against the shared response types. I map the fields one to one. The literal "typescript" goes into `key`. The "default" fallback text goes into `currentLabel`. `definedIn` becomes `sourceFile`, the site's line becomes `line`, and `configPath` becomes `target`. The computation of `current`, including the lowercase handling, stays untouched.

The options need more care, because the meaning moves between fields. Going by the Rust source, where `value` is the raw edition and `label` is the human text "Edition $it", `value` is probably the string actually written into the config. So `written` goes into `value` and the canonical `target` name goes into `label`. The message about how the installed TypeScript treats the option goes into `description`, and `supported` keeps its three-valued meaning: null when no TypeScript version was found. I need to check that clients reading options now treat `value` as the text to write back. Otherwise selecting an option would write the display name.

The path helpers also need to move. This file reaches into `TsService.Companion.join` and `TsService.Companion.parent`. The shared `PathUtils` companion offers `join`, which drops an empty directory so a root-level project gives the bare file name, and `parentDir`, which gives "" for a top-level path. Other detectors (the Buck2 scanner, the vcpkg manifest) are moving to these same helpers. I could keep the TypeScript helpers and wrap them, but that leaves two path vocabularies in one package. I'll confirm that the old `join` and `parent` gave the same result for an empty project directory and for a root-level tsconfig. If the old `parent` returned something like "." for a root file, `resolveExtendsFile` would now get "" and `PathUtils.join` would produce "base.json" rather than "./base.json". That is probably what `files.read` expects, but it is worth checking. Reading TypeScript's package version likewise switches from `JsonSupport.mapper` to the client `Json.mapper`, which needs the import.

Edge cases carry over unchanged. When no target is set anywhere, `current` and `line` are null and `currentLabel` reads "default". An `extends` chain is still searched last entry first. Bare package names are still tried in every ancestor's node_modules as a file, with ".json", and as the package's tsconfig.json. An unreadable or versionless TypeScript package.json is still skipped in favour of the next ancestor.

Other code has to follow. Any remaining caller of `TsService.Companion.join` or `parent` elsewhere should move too, or those helpers may become dead. Any client code or serialized fixtures that read the old TypeScript field names need updating to the shared names.

A test should pin the response shape. The key should be "typescript". The label should say "JavaScript target" for a jsconfig.json and "TypeScript target" otherwise. It should check `currentLabel`, `sourceFile` pointing at an extended file, `line`, and `target` being the config path. For options, it should check that `value` carries the written spelling and `label` the canonical target. It should also cover `extends` resolution from a tsconfig at the project root, and finding the TypeScript version in an ancestor's node_modules.